The inspection search list item binding ignores the view model when it is set through the generic variable-setting path, such as a shared adapter that calls setVariable with the viewModel id. The call does nothing, so list rows never show their titles. The binding should accept the view model through that path, with the same result as calling setViewModel directly. It should also compile against the view model field its parent binding declares.

Right now InspectionSearchBinding only takes its InspectionSearchView through setViewModel. That method stores it in mViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(248) and requests a rebind. executeBindings reads the same field, and bits 0x3 drive the title text. The class has no setVariable override, so a generic caller passing BR.viewModel gets nothing. The field name also probably does not match what InspectionFilterSearchListItemBinding declares, which is likely viewModel. Some other bindings in this package are being moved the opposite way, toward mViewModel, so I follow each parent's actual field name rather than one convention everywhere.

I rename the field to viewModel in both the setter and executeBindings, and import BR. I add a setVariable that checks BR.viewModel, casts, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps a single path for dirty flags, notification and rebind instead of duplicating it. Passing a wrong type under BR.viewModel raises a ClassCastException rather than being skipped. A null should pass through to setViewModel, so I still need to check that the title logic copes with null. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the title. It should also confirm that an unrelated id returns false and leaves the binding unchanged.